Deleting a cluster or suite instance from its page removes the provision target directly, and nothing happens on the servers or members. Removing members from a target sends an image assignment of the DELETE subtype that is built only from the image, without the network, staging, boot server or configuration that the target was provisioned with. A suite instance has no suite assignment at all. What I want is for both operations to go through real assignments, handled by jobs, that match how the target was last provisioned. Deleting a target should tear down all of its members. Removing members should be a distinct remove-node operation.

Today ProvisionTargetEditor handles DELETE by calling HardwareManager.deleteProvisionTarget with the target URN. That drops the target and skips the assignment pipeline, so no job runs on its members. REMOVE collects the selected member URNs and calls newAssignment with the DELETE subtype. newAssignment builds its state from mgr.newImageAssignmentState(_imageUrn), sets the subtype and the targets, and always calls newImageAssignment. Two problems follow. The state carries only the image, so anything else the target was provisioned with is lost. A suite instance always gets an image assignment, never a suite assignment.

The assignment manager should build the state, because it can look up the assignment that last provisioned the target and copy it. The interface is getting newAssignmentState(URN[] targets, ProvisioningAssignmentSubtype subtype) and newSuiteAssignment(state) for this. In the new convention the first target is the cluster or suite instance itself and the members or servers concerned follow it. So newAssignment takes the members, prepends _urn into a new array of length members.length + 1, and asks the manager for a state of that subtype. I keep the label set from opName and the target's label. After that I check state.getAssignmentType(): SUITE goes to newSuiteAssignment, and anything else goes to newImageAssignment. I rename the parameter from targets to members, because what callers pass is now only the members.

The subtypes need to be kept apart. Removing selected members becomes REMOVE_NODE. DELETE now means deleting the whole target, so it is a DELETE assignment over _memberUrns, that is, every member. This is better than keeping deleteProvisionTarget and adding a separate job. The job steps then decide when the target record goes away, after its members are really torn down, instead of dropping it from the page before anything has happened. I need to confirm that _memberUrns is filled in for the DELETE path the same way it is for REMOVE, and that the post add/remove node job step removes the target once its last member is gone. That step is probably where deletion now ends up.

There are edge cases to watch. A target with no successful prior assignment makes newAssignmentState throw AssignmentException, which should reach the existing LocalizedException catch and show as a page error. I still need to check that AssignmentException is a LocalizedException. A target with no members gives a targets array of length one, and for a suite that means zero child states. The empty-selection check on REMOVE stays as it is, so REMOVE never sends only the target. The class Javadoc and the newAssignment comment need rewording so they say DELETE deletes everything and REMOVE_NODE removes the chosen members.

A test should drive the real pages. It clicks Remove on a cluster with one server selected and checks that the server's current assignment is a cluster assignment with subtype REMOVE_NODE, whose provisioning targets are the cluster followed by that server, in READY status. It runs PostAddRemoveNodeCommand on it. Then it deletes the cluster and checks for a DELETE assignment over the cluster and its remaining server. The same flow should run for a suite instance, checking that a suite assignment with child assignments is created.